The click listeners and callables that act on the transfer-bank order detail fragment are hard to read. Each one copies its field into a long local, reads an unused state constant, and names its constructor parameter differently from its field. The behaviour should stay the same, but the code should be easier to follow and maintain.

Right now TransferCallCsListener's onClick copies transferFragment into a local named detailOrderTransferBankFragment. It also reads DetailOrderTransferBankFragment.INITIAL_STATE into an int i that nothing uses. Then it runs a null check on the local, calls requireActivity, and passes the result to callCS. The constructor parameter uses the long name and is then assigned to transferFragment. That alias and the dead read add noise and nothing else. The same pattern repeats in the sibling listeners and in PolicyFileNameCallable, so I'm changing them together to keep them consistent.

I'll name the constructor parameter after the field and use the field directly in onClick. The checkNotNullParameter call keeps its "this$0" label, so any failure message stays the same. Dropping the INITIAL_STATE read should not matter, since the value is never used. I'd still like to confirm that reading it has no side effects the fragment depends on, such as static initialization order. No behaviour should change. A test should confirm that a click with an attached fragment still calls callCS with the host activity, and that a detached fragment still throws from requireActivity.